The home screen falls out of step in three ways. A flash interval changed in the flashlight tool is ignored until the screen is recreated. The prop selection survives when the activity is destroyed. After the first time, the score pop-up animation can run while its view stays hidden. These should all behave correctly again.

In MainActivity, flashInterval is probably read only when the screen is set up. The flashlight tool sits on top of this screen and writes "key_flash_interval" to SpUtils, so a value changed there is not seen when the user comes back. I re-read SpUtils.get("key_flash_interval", 50) in onKeyUp, just before HomeHelper.checkCameraPermission handles the key. That is the path that drives the flashing. I chose it over onResume because it catches the value at the moment it is used. In onDestroy the code already clears handler callbacks and turns the flashlight off. HomeHelper.propState is static, though, so it outlives the activity. I reset it to 0 there so a new instance does not start with a prop armed.

The score animation calls llScoreScale.startAnimation without making the view visible. If something hid it after an earlier run, and that still needs a look, the animation would run on a view the user cannot see. I set it to VISIBLE right before starting. Tests should check three things: pressing a volume key after changing the stored interval uses the new value, a recreated home screen starts with propState 0, and llScoreScale is visible once a scoring move is animating.